The receive-data parser class is cluttered with dead code that triggers compiler and IDE warnings. It has locals that are assigned but never read, a result variable that never changes, empty debugging blocks, catch handlers that build strings nobody uses, and a reference comparison on a string that can never matter. The signed-value handling for the two P1/P2 readings also builds text just to parse a negative number back out. Please clean this up so the class compiles without these warnings and reads plainly. Parsing results, return values and exception behaviour must stay exactly as they are now.

Going through the warnings, most are plain unused locals. In `CommandParsing`, `ret` is set to -1 and never reassigned before being returned, so the method always returns -1. In the buffering branch a local `test` computes an offset that nothing reads. Two methods declare `String str = ""` and never touch it, and one computes `epclen` from `epc_len` without ever using it; the following call passes `epc_len` itself. Two catch blocks hold leftovers: one builds an `error` string from the exception and reassigns it, the other copies `Data.length`, `offset` and `offset + len` into `aa`, `bb` and `cc`. None of these values leave their scope.

The odd one is after the temperature is formatted into `tem`. A block checks `tem == "-1"` and, if true, assigns an unused string under `@SuppressWarnings("unused")`. This is a reference comparison, not `equals`, so it would almost never be true for a freshly concatenated string. Even if it were, the body does nothing. I will delete the whole block rather than "fix" it to `equals`. Turning it into a real check would not change behaviour, since the body is empty, and would only keep a misleading branch around.

The P1/P2 handling is where I want to be careful, because it computes values that callers use. When bit 0x8000 is set, the code turns the raw value into its magnitude with `((P1 ^ 0xFFFFFFFF) & 0xFFFF) + 1`. It then writes a "-" string in front, concatenates the magnitude, and parses it with `Double.valueOf` to get `p1_h`. The same pattern repeats for P2 and appears in two separate methods. A string round trip of an integer is exact, so `p1_h = -P1` gives the same double. The magnitude after the mask and increment ranges from 1 (raw low word 0xFFFF) to 32768 (raw low word 0x8000). Negating that range cannot overflow and never produces negative zero, so the result matches the parsed string in every case. I prefer this to a `(short)` cast on the raw value. The cast would also work, but it would change how P1 is left after the branch, and I don't want to touch code below that may still read P1.

For the catch blocks I keep the handlers but leave them empty or just return. One still swallows the exception and the other still returns false. I am not adding logging here, because that would change runtime output, and this change is meant to be purely cosmetic. Likewise I keep `synchronized (data)` and the rest of the `CommandParsing` body as they are, and only return -1 directly.

Nothing outside this class should need to change. I'm only removing locals and rewriting an expression inside method bodies, and no signatures or fields change. I should still recompile and check that no other `@SuppressWarnings` or references depended on the deleted names, which is unlikely since they were all method-local.

A test should lock down the signed conversion for P1 and P2 in both methods. It should check that a raw low word of 0xFFFF gives -1.0, that 0x8000 gives -32768.0, and that values without the sign bit pass through unchanged. It should also check that `CommandParsing` still returns -1, and that the range-checking method still returns false when its body throws instead of propagating the exception.